When a chat room opens, the post the conversation is about is fetched, but it is never actually shown. The contact bar stays without the post's details, such as its price. The fetched post should come through whole, so its information appears in the room.

Right now PostFetchListener reads the response body into a string, wraps it in a JSONObject, and builds a GJMessagePost straight from that root object. The GetPost response, though, is a post list and not a single post. So the constructor either throws, which the empty catch swallows, or it builds a post with nothing useful in it. Either way the handler probably never gets a usable post.

Rather than teaching IMParser or the GJMessagePost constructor to dig into the list, I'll use ApiResponseParser.parsePostFromStream, which already returns a PostListResult, and take the first entry. A null result or an empty list has to leave post null, so the failure path still fires. The fetchingPost reset and the later branches don't change. The IMChat test should wait for the contact bar's postPrice to read "6500元/月" after the room opens.